The home screen does nothing with the new-user red packet or the grab rankings today. A newly registered user who opens the app never gets their new-user packet. Nobody sees their income, and there is no rank board on the home page. The home screen should grab the packet for a new user and then open its result screen. It should show a line with the user's income and a board with the week's top three, with a way to switch to the all-time top three. All of this should refresh whenever the user comes back to the home screen.

Right now MainActivity builds its tabs in onCreate, loads the web page and posts MainLoadRunnable after a second. It does nothing with the account or the rankings, and it has no onResume. The layout needs an income line, a rank board with a tip, the user's own place and three item rows. The activity must look these up and fill them in from server answers, and the answers arrive asynchronously through callbacks.

I'll find the views in onCreate and start the loading from onResume, through a single fetchRedPaperData method. Using onResume instead of onCreate means the income and ranks are fresh again when the user comes back from the wallet or the packet screen. The account is only requested when accountManager.isLoggedIn(). The weekly rank is requested every time, since the board is public. The callbacks live in their own classes (AccountLoadCallback, MainWeeklyRankCallback, MainTotalRankCallback, FreshGrabCallback2). They need to reach back into the activity, so I'll expose small public hooks: refreshIncomeText, loadUserInfo for the fresh grab, loadTopAccounts, and setRankItem. The board, tip and my-rank views stay package-private so the callbacks can set them directly. The alternative is a pile of setters on the activity, or folding all the callback logic into it, which would bloat MainActivity. The account callback should probably call loadUserInfo when fresh_redpaper says the packet is still owed. That check belongs in the callback, which still needs a look.

Edge cases: refreshIncomeText has to cope with a null account, and then it blanks the line instead of crashing. setRankItem indexes a fixed three-element array, so the rank callbacks must not pass more than three users. That needs checking in them. Money goes through DateFormatter.formatMoney so the home page matches the packet screen. The strings main_income and main_rank_item are formatted from resources, and they and the view ids have to be added. FreshGrabManager.loadFreshGrab does the grab and hands the result to the callback, which opens the packet's result screen.

A test should log a new user in and build MainActivity. It should wait until the next started activity is the fresh-grab users list, then check that the income line reads "我的收入：" plus the formatted money plus " 元". The account's fresh_redpaper should drop to 0 and the money should fall within the backend's range. Separately, the rank board should show the week's top three, and switching should load the all-time ones.